The first-aid news list currently lets a user see headlines, but tapping an item has nowhere to go. The local News table holds only a row id and the server's news id, so the app cannot show an article's title, author, publish date or body once it leaves the list response. We want the list to keep each article's details on the device in display order. Tapping an entry should then open a detail screen that shows that article's title, author with its date, and full text, read back from local storage.

Right now NewsDao maps a two-column NEWS table: the `_id` primary key and a nullable integer NEWS_ID. bindValues writes only the newsId at index 2. readEntity builds a News from the two columns through the two-argument constructor. So anything saved to that table carries no article content. The new detail activity wants to query by NewsDao.Properties.NewsId and fill in title, author, publish date and content, so the table and the mapping have to carry those fields.

I'm adding four properties at ordinals 2 through 5: Title, Author and Content as String in TEXT columns, and PublishDate as java.util.Date in an INTEGER column. In bindValues the new values bind at positions 3 through 6, each skipped when null, to match how newsId is already handled. The date is stored as getTime() milliseconds. In readEntity each new column is read with an isNull check, and the date is rebuilt with new Date(cursor.getLong(...)). I'm keeping this in the same generated greenDAO style instead of serialising the article into one blob column. That keeps each field queryable, and it fits the entity's new six-argument constructor, which readEntity has to call in exactly this order.

Changing the CREATE TABLE statement only affects fresh tables. Devices that already have the old two-column NEWS table need the schema version bumped, or an upgrade path that drops and recreates the table, or inserts will fail on the missing columns. I still need to look at where the schema version and the DevOpenHelper upgrade live. Dropping cached news is acceptable here, because the list is reloaded from news/list on refresh. The News entity also has to expose the getters that bindValues calls. readEntity(Cursor, News, int) and the other generated overrides probably need the same four fields so that refreshed entities are complete, and that needs checking.

A test should insert a News with every field set and one with all the new fields null. It should then query each back by NewsId and confirm that title, author, content and the exact millisecond date survive the round trip, and that nulls come back as null rather than empty strings or an epoch date.